The task that asks the server to reopen the current camera's stream no longer fits the reworked background-task base class it extends. Its type parameters and its overridden lifecycle methods need to match what the base now declares, as the other tasks are being changed to do. Its analytics call should also use the host fragment's current accessor for the activity. Without this the live view's "turn on camera" button cannot build or run.

Right now OpenStreamTask extends BaseAsyncTask with Integer as its progress type and overrides onPreExecute, doInBackground and onPostExecute as protected. UpdateNotificationTask is getting the same fix, which tells me BaseAsyncTask probably now expects Void for progress and exposes these methods as public. An override cannot narrow visibility, so the protected versions no longer compile. This task never reports progress, so Void is the honest type and Integer was only ever a placeholder.

The other option is to leave this task alone and loosen the base class back to protected. I won't do that. The base is shared by many tasks, and others are already being moved to the public form. Changing this one file is the smaller and more consistent step.

In onPostExecute the success branch logs "CameraTurnOnClick" through this$1.this$0.getBaseActivity(). The surrounding fragment code seems to have moved to getInvidyoActivity(), so I'll switch to that. It still needs a look whether it returns the same activity type that InvidyoApplication.logEvent accepts. I will keep the rest of the behaviour exactly as it is. The button stays hidden while the request runs, only a trimmed "success" reply updates the button, the text and streamClosed, and the silent catch around that block stays.

A test should check three things. A "success" reply, including one with surrounding whitespace, clears currentResource.streamClosed and logs the event. Any other reply leaves streamClosed untouched. In both cases the button is visible again at the end of onPostExecute.